The generated DI factory for RegistrationApi, like its siblings, depends on a Retrofit builder under an unclear type name and delegates to an object called ConsentError, which has nothing to do with consent. The factories should read as what they are: Retrofit-builder-based providers.

Today the factory imports retrofit2.z0_2 and holds a Provider<z0_2.b_2>. Its newInstance hands that builder and an EventBusPresenter to ConsentError.INSTANCE.createRegistrationApi, then passes the result through Preconditions.d. The types behave correctly, but the names hide what they are. ApiClientFactory has the same shape, with AlertApi and BasePresenter. I switch the type to Retrofit.Builder and route through ServiceProvider.INSTANCE rather than ConsentError. I keep the generated layout: the field names, the dagger annotations and the Preconditions.d wrapper all stay as they are.

This only works if every factory and the provider object move together. The other factories probably need the same edit. I also need to check that provideNotificationApi really returns RegistrationApi, and provideAccountApi really returns AlertApi, since the names don't obviously line up. A test should check that each newInstance, given a Retrofit.Builder and its presenter, returns a non-null instance of the declared API type.